The activity and fragment base classes each carry their own copy of the same progress-dialog dismiss logic. The two copies can drift apart when one is fixed and the other is not. Both should dismiss through one shared piece of logic and keep today's behaviour.

Today dismissProgressDialog in both BaseManagerActivity and BaseManagerFragment does the same thing. It checks that progressDialog is non-null and showing, dismisses it, nulls the field, and prints any exception. I want one implementation. The obvious route, a shared helper that takes the dialog, has a catch: a static method cannot reassign the caller's field. So the helper returns what the field should become. It returns null after a dismiss and returns the dialog unchanged otherwise, and each caller assigns that back. I put it as a package-private static on BaseManagerActivity rather than adding a new utility class, since the fragment probably sits in the same package. That still needs a check, or the method needs wider visibility.

The edge cases need to stay as they are. A null dialog stays null. A dialog that exists but isn't showing is kept, not cleared. If dismiss() throws, the exception is printed and the original dialog is returned, so the field keeps its reference, just as it did before. A test should pin down all three of those cases and confirm that a showing dialog ends up dismissed and the field ends up null.